DelegatingTextRenderer wraps an ExoPlayer text renderer and forwards its calls. It does not compile: the inner renderer's handleMessage, replaceStream and start can throw ExoPlaybackException, and maybeThrowStreamError can throw IOException. The wrapper's overrides let none of these through. The wrapper should build and should pass the inner renderer's errors on to the player unchanged.

Each of these overrides forwards straight to this.textRenderer. The inner handleMessage, start and replaceStream may throw the checked ExoPlaybackException, and maybeThrowStreamError may throw IOException. The overriding methods declare no exceptions, so javac rejects the unhandled checked exceptions. One option is to catch and wrap them in runtime exceptions, but that would hide playback errors from the player, which expects to catch ExoPlaybackException and IOException. The better fix is to add the matching throws clauses. The Renderer interface probably declares these same exceptions, which would make widening the overrides legal. That still needs a check against the ExoPlayer version in use.

The other forwarding methods seem to call methods that throw nothing checked, so I leave them alone. I write IOException fully qualified because I'm not sure the file imports java.io. The main test is compilation. A small test could also confirm that an ExoPlaybackException thrown by a stub inner renderer's start reaches the caller unwrapped.